The book recommendation dialog switches home tabs by posting raw integers (0–3) for library, discover, genres and me. That relies on the tab order silently matching elsewhere, so reordering tabs breaks these deep links without warning. Tab-switch requests should name the intended tab explicitly. The dialog should also use the web view activity's current entry point for opening http/https links.

Right now intentActivity in BookRecommendDialog matches the link against calvotia://tabbar/library, discover, genres and me, and posts a ChangeTabEvent built from 0, 1, 2 and 3 in that order. Nothing ties those numbers to the real tab layout. The receiver of ChangeTabEvent probably indexes into the home tabs, so any reorder or insertion quietly sends users to the wrong tab. I want the dialog to pass HomeTab.Library, Discover, Genres and Me instead, so the target is spelled out and checked by the compiler.

ChangeTabEvent's constructor and its subscribers need to accept the new type. Other places that post ChangeTabEvent with integers also need a look, since they probably stop compiling. Plain http and https links now go through WebViewActivity.openWebView rather than start. I'm assuming the arguments are the same (context and link) and that other callers are being moved too. The other branches stay as they are: the generic calvotia:// intent and the try wrapper. The new import also ended up written twice and should be deduplicated. A test should check that each tabbar link posts an event carrying the matching HomeTab, and that http and https links open the web view.